When a product detail page is refreshed, for example when the user comes back to it, a flash sale that has ended still shows. The promotion row stays, and so does the banner's promotion area. After a refresh the page should show only the marketing that is active now.

Two smaller problems belong with this. A refresh can fail when there is no detail data. The cart-adjustment toast says "limit" when no purchase limit applies, and it should say "stock".

analysisMarketing parses the flash-sale labels and the other marketing labels from data into the marketing field. It also fills the navigatio row. It only ever sets these when labels are present and never clears them. When the data refreshes after an onResume and the seckill window has closed, the last refresh's marketing and navigatio.isShow/secondDatas are still there. So the promotion row and the banner's promotion_lay keep showing. The fix is to reset marketing to null at the top of analysisMarketing. I also set navigatio.isShow false and drop its secondDatas, behind a null check on navigatio. The branches below then rebuild only what is still active. I could clear these at the call site instead, but the parser is the one place every refresh goes through. Resetting there keeps it idempotent.

In the same refresh path, the code after the hierarchy list is posted reads mData for the off-shelf and stock checks. I return early when mData is null. In modifyChopNum, a "1" result decides its toast with limitNum < stock. A limitNum of 0 probably means there is no limit, and then this test wrongly picks the "因限购原因" message. I require limitNum > 0 as well. A test should open a product inside a seckill window, close the window, and pause and resume. It should then wait for row 808 to disappear and assert that the banner's promotion_lay is INVISIBLE.